The README's start command launches the app in Robolectric, but the app's requests go to the hosted API, so the flows past the first screens cannot run locally. The start should bring up the local API replacement and print where it listens, so a reader knows what the app is talking to.

Right now AppStart.start calls AppDriver.launch, follows the screens the app opens and prints the last one with its texts. The network layer builds each URL from a fixed host string, so anything past the launcher would reach out to a real API. I am moving that base to BuildConfig.BASE_URL, which reads the api.base.url system property. AppDriver starts the ApiServer replacement on a free port and sets that property in its initializer. The initializer has to run before the app's first request reads BuildConfig. Since BASE_URL is a static field read from a property, the order matters.

In AppStart I print the server's baseUrl before calling launch. That gives the user the address, and reading AppDriver.server there also makes sure the server is up and the property is set before the app starts. Its own reset then happens inside launch. I am updating the doc comment to say the start now brings up the API replacement. The login tests are what should pin down that requests really reach the replacement.